The theme helper `applyConditionalMargin` is misnamed. It applies a color and then picks one of two font pairs depending on a test flag, so the name suggests margins that it does not touch. It should be renamed to say that it styles a component. Callers such as the payment loading dialogs and the date labels should keep behaving exactly as they do now.

The method `applyConditionalMargin(ae c, float size, boolean test, int color)` sets the color first, through `c.aZ().e(color)`, so the color applies whichever branch runs. It then chooses a font pair: when `test` is false it uses the alternate pair. I see nothing margin-related in what its comments describe. The name is the problem. Anyone reading the call sites in the payment forms or the month, day and year label code would expect spacing changes. I'm renaming it to `applyConditionalStyle` and keeping the signature and body unchanged, so behavior stays identical.

The javadoc on `applyConditionalTextMargin` calls it the TextArea twin of the old name, so that reference has to follow the rename. I'm leaving the twin's own name alone for now. Renaming it too would be consistent, but it probably has more callers that still need a look. Every caller of the old name has to be updated: NetPaymentForm, CardPaymentForm, PolicyAttachForm, PolicyTabs, PolicyDetailsForm, and probably others. A compile is the real check that none are missed. A test can pin down that, after the call, the color is set for both true and false `test` values.